When a downloaded video keeps failing its MD5 check, the download never ends: it re-fetches the file over and over, and the player stays open. The download should be fetched at most once more after a failed check, then give up and report a download error so the player closes. A download that stops on mobile data should also be reported as a download error.

Right now the loop in DownloadTask repeats whenever an attempt ends cleanly but the renamed file is missing, has no file_md5, or does not match MD5Utils.md5sum. Nothing limits this, so a source that changed on the server after the details were issued loops forever. Just after the loop, error is also set back to null, so onPostExecute can only report a failure through a -1 result. I'll add a retried flag: the first mismatch sets con and retries, and the second leaves con false and sets error to an IOException about the MD5 mismatch. I also need to drop the unconditional error = null, or that error would be wiped out. That means onPostExecute probably now reports any leftover error, and I should check that an earlier path doesn't leave a stale error behind on success. clearHttpInstance becomes synchronized, since it is likely called from both the cancel path and the worker thread.

In the test, the stub server holds files partway through. I flip the lowest bit of every byte of the source, then release the hold. The test should check that the player finishes, that the latest toast is error_download, and that exactly two requests hit 000000abc005.mp4. The mobile-data test now expects error_download instead of playvideo_error, which suggests the player's failure message changes elsewhere too.